The sound class is harder to read than it should be. Its vibration method has an unclear numbered name, and the "is the player running" check compares against a bare 400 rather than the player state it stands for. I want both made self-explanatory without changing behaviour.

The playback check returns false when `player` is null. Otherwise it masks `player.getState()` with 400 and compares the result to 400. The comment already says 400 is `Player.STARTED`, so I'll use that constant in both places and keep the mask-and-compare form. A plain equality test would be simpler, but the comment says that among the standard states only STARTED passes the mask. Keeping the mask with the same value means behaviour cannot drift, including for any non-standard state. The comment can then drop the number.

The vibration method `vibrate2` is only gated on `MainCanvas.vibrationOn` and ignores platform errors. I'll rename it `vibrate` and update `buzz`, which just delegates to it. Other classes probably call `vibrate2` too, so I need to search the project and rename those calls, or the build breaks. A test should check that the player reports playing only in the started state, and that `buzz` still vibrates only when vibration is enabled.